The intro screen's pager adapter does not build against androidx. It extends a class named `a_2` from `androidx.viewpager.widget` and overrides methods named `e`, `j`, `b` and `k`, none of which match the real `PagerAdapter` API. It also looks views up through `R.ViewId`, which is not the generated id class. The adapter should be a normal `PagerAdapter` that shows one intro page per item, with each page's title and description, so the onboarding pager compiles and works again.

Today `IntroPagerAdapter` keeps a `Context` and a `List<IntroItem>`. It reports the list size as the page count. For each position it inflates `R.layout.layout_screen` without a parent, then fills an image, a title and a description from the item at that position. Removing a page calls `container.removeView`, and a view matches its key by identity. The logic is fine. The names are the problem, and it is unclear why they are like this. The superclass `a_2` and the overrides `e`, `j`, `b`, `k` don't line up with anything `ViewPager` calls. The `R.ViewId.*` lookups won't resolve against the generated `R.id`.

I could write a local base class named `a_2` that forwards to `PagerAdapter`, but that only hides the problem and keeps every caller tied to names nobody can read. The direct fix is to extend `androidx.viewpager.widget.PagerAdapter` and rename the overrides to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, keeping their bodies as they are. The three lookups become `R.id.img_intro`, `R.id.tv_title` and `R.id.tv_description`. The same `R.ViewId` to `R.id` rename is needed in other classes such as `DialogUtils`, so that goes along in the same sweep. The comment in `isViewFromObject` still names `j`, so its wording needs a look afterwards.

Edge cases stay as they are. A null `intros` list still throws in `getCount`, as the existing comment warns. `isViewFromObject` only holds while `instantiateItem` returns the page view itself, so the unchanged part of that method needs a check that it still returns the view. A test should pin down these points:
- the page count equals the list size;
- each page shows its item's title and description;
- `destroyItem` removes the view;
- `isViewFromObject` is true only for the returned view.